The constants in SwarmTask that hold the graphics-object ids used to find dangerous tiles have misleading names. TILE_OBJECT_ID, OBJECT_ID and BLANK_INDEX all suggest tile objects or indexes, yet they are compared against graphicsObject.getId(), and ZERO_INDEX is not an index at all. A loop variable in the spot search is called "points" though it holds a single Point, and in SwarmMedicTask the chosen swarm NPC is called "replacement". The code should read truthfully, so that anyone maintaining the swarm logic can tell what each value means. Behaviour must stay exactly the same.

Right now the tile-gathering loop walks client.getGraphicsObjects() and keeps a location when its id matches any of four constants: c(12), c(13), c(14) or c(15). Three of those are named as if they were tile-object or index values (TILE_OBJECT_ID, OBJECT_ID, BLANK_INDEX), and the fourth is already called GRAPHIC_ID_A. That hides the fact that all four belong to one group of graphics ids. I want to name them as a set: GRAPHIC_ID_A through GRAPHIC_ID_D, lettered to follow c(12) through c(15). That means the current GRAPHIC_ID_A, c(15), moves to GRAPHIC_ID_D, so I have to watch for clashes. I rename in an order where the old A is freed before c(12) takes the name, and then I update the one condition that uses them. ZERO_INDEX, c(0), is protected, which means subclasses may use it. I'm renaming it to REGION_ID because that matches how I understand its use, though I should check the subclasses and update any that reference it.

I'm keeping the odd mix of !isNotEqual and isEqual in the condition as it is and only swapping the names. Rewriting the logic isn't part of this job, and even small boolean changes carry risk. In the second pass over spotPoints, "points" becomes "point", which is a purely local rename. In SwarmMedicTask, "replacement" becomes "swarm" in every place it is used: the null check, interact, and lastTarget.

No behaviour changes, so the real test is that the code compiles and the existing swarm tests still pass. It's also worth checking that each new constant still resolves to the same c(n) value as before, especially the 12–15 group, since a wrong swap there would quietly change which tiles are treated as dangerous.